In the export-charging-history dialog, tapping the title or subtitle should close the dialog and tell the calling screen whether the user asked for the export or cancelled. Right now the screen has no way to learn which choice was made.

The dialog wires both binding.titleText and binding.subtitleText to ::handle. The comment above those calls suggests each view should be handled on its own terms. loadingState and actionState are private MutableStateFlow<Boolean> fields, so no outside code can observe them. The dialog may therefore close, but the result never reaches the caller. Other dialogs such as ConfirmationDialog and CdrExportIssueDialog expose their state as public properties, so I am making these two public the same way rather than adding a callback interface.

I will write handle(view: View) in this class. The title is the primary action and sets actionState to true. Any other view, in practice the subtitle, sets loadingState to true and acts as cancel. Both paths then call dismiss(). I set the flag before dismissing so an observer sees the value before teardown.

One edge case: a StateFlow does not re-emit a value that is already true. Whether the dialog instance gets reused needs a look.

A test should check three things: tapping the title sets actionState and leaves loadingState false, tapping the subtitle does the reverse, and both taps dismiss the dialog.